Every ad event report writes an info-level log line, whether it worked or not. Failed reports get lost in that noise and are hard to spot. Only reports that fail should be logged, at warning level, with the error and enough context to tell which ad event was not sent.

Right now `AdEventReport.invoke` calls `netResult` around `Repositories.appApi.reportAdEvent(adId, event)` and then always logs with `Log.i`. That line holds the ad id, event, times, show id code, the extra string and the whole result. Since it fires on success too, a real failure looks almost the same as a normal report. Only `adId` and `event` go to the API. `times`, `showIdCode` and `extra` exist only for the log, and I want a short comment saying so, so nobody thinks they are missing from the request.

The fix is to check whether `result is NetFailure` and only then log with `Log.w`, including the error. That means importing `NetFailure` from the bean netapi package. I still need to confirm that `NetFailure` is a subtype of whatever `netResult` returns and that it has an `error` property. I could keep a debug log for successes, but dropping it is simpler and is what was asked for. `extra` can be null. In the new message it prints as "null" instead of an empty string, which is acceptable in a warning. A test should check that a successful report logs nothing and a failed one logs a single warning containing the error.